In the role permission editor, the permission `accounts.create.terminal_dispatcher` appears as "See terminal dispatchers", as if it only allowed viewing. It actually lets a role create terminal dispatcher accounts. Admins granting it should see that, so the label and description need to state it.

Today `PermissionLabels` registers `accounts.create.terminal_dispatcher` under the "Fleet & people" group with the title "See terminal dispatchers". Its description, "Terminal ticketing accounts and their terminals.", reads like the neighbouring view permissions such as `terminals.view` and `buses.view`. The key itself says "create". So an admin toggling it in the role editor would probably think they are granting read-only access when they are granting account creation. I will keep the key and the group unchanged. I will change only the human text: the title becomes "Create terminal dispatchers", and the description says the permission adds terminal ticketing accounts and also lets the role see them and their terminals. I mention viewing because the old label suggests viewing comes with it. I don't split the permission into separate view and create keys, because that would touch role data and checks elsewhere, not just labelling.

Other places may match on the old "See terminal dispatchers" text, such as UI tests or docs, and they still need a look. The test should open the Role permissions editor as Operations Manager and check that "Create terminal dispatchers" shows up on screen.